The order processing screen no longer fits the rest of the app. It still expects the old nested order data type, while the confirm-order screen and the order-detail click handler now use the shared top-level entity. Its repeated-tap guard and its "back to home" logic also call helpers with unclear, unreadable names. The screen should accept the same order object the other screens pass around, keep its click behaviour, and use the app's readable shared helpers for the tap guard and the stored home-activity key. That way it builds and behaves like its neighbours.

Right now onCreate checks the extras for "Order_info_key". If it is there, it casts the value to the nested DataEntity and binds it. Otherwise it shows the empty state. bindOrder fills the fields, sets the processing icon, and attaches a back listener to detailLayout and a submit listener to submitButton. exitToHome first returns early when a tap guard with an unclear name, com.dh.pandacar.xutils.a.a.b.b(), says so. Then it checks that VehicleApp has a non-null, non-empty activity list and that the stored "home_activity" value is not null. If all of that holds, it finishes every activity whose toString differs from that stored value.

The trouble is that the order type has moved. ConfirmOrderActivity and OrderDetailClickListener now work with OrderProcessingAndConfirmDataEntity, and OrderDetailClickListener's constructor takes the owning OrderProcessingActivity plus that entity. If this screen keeps casting to the nested type, it no longer lines up with what the listener accepts. It also risks a ClassCastException if callers put the new type into the extra. So I'll change the cast and the bindOrder parameter to the top-level entity. The submit button will use OrderDetailClickListener with the bound entity. detailLayout will get OrderProcessingClickListener(this). I still need to check that this class exists and does what the old back listener did.

For the helpers I could keep thin wrappers around the unclear calls. I'd rather call DensityUtils.isFastDoubleClick and PrefUtil.getString directly, because OrderDetailClickListener already uses DensityUtils for its guard. The tap guard returns true when the previous tap was less than 500 ms ago, so exitToHome still returns early in exactly that case. PrefUtil.getString returns null for a key that was never written, so the existing null check on "home_activity" keeps working. The activity list accessor becomes getActivities(). I need to confirm VehicleApp offers that method with the same list semantics as before.

Some edge cases. If "home_activity" was never stored, nothing is finished, just as now. The guard is a single static timestamp, so a tap on another guarded button within 500 ms also suppresses this one. That matches how the shared guard behaves elsewhere. The stored value is read once per activity in the loop, and that is harmless. Other callers that still use the nested type or the old listener names will need the same update.

Tests should pin down the following:
- An extra holding the top-level entity binds the fields, and a missing extra shows the empty state.
- Tapping submit opens order details with that entity's order id, and a second tap inside 500 ms does nothing.
- exitToHome keeps only the activity whose toString matches the stored "home_activity" value.
- exitToHome finishes nothing when that key is absent.